The add/edit cruise plan dialog is in an inconsistent state. It carries an older setup path alongside the current one: its own click handlers, a preset adapter, and a duration picker capped at the starting value. The current path refers to capture, collector and time-config helpers whose names or signatures no longer match the rest of the module. The dialog should have a single working setup. Snapshots should go through the PTZ capture flow, and a captured picture should become a new cruise point. Duration limits should come from the device. The preset selection sheet should be draggable.

Right now the fragment overrides initView. There it reads the plan being edited from its arguments and seeds addCruisePlanReq with the plan's name, cloned presets, force = true, and a lineType found by reverse lookup in CruiseInfo.modeMap. It also observes the current device to toggle the subtitle and template group for NVR, wires its own back, submit and template-add listeners, and builds a PresetAdapter whose capture requests go straight to mPtzViewModel.handleScreenCaptureRequest. It then calls bindPresetAdapter. That function assigns every original preset a fresh id from CommonUtils.idGenerator before copying it, so it also mutates the objects held by mCruiseOrigin. It resolves names and images through parsePresetDisplayInfo. The template-add listener there builds CruiseSelectPopupView from a context and a lambda. The other path, further down, builds it with a device id, channel id, list and CruiseSelectCallback and opens it with halfShow. So two competing setups live in one class, and I want only the second.

The second path is also out of step with its helpers. It passes popupHeight to halfShow, but halfShow's parameter is popHeight. It passes enableDrag, which halfShow does not accept yet. It hands getChannelIdForQueryLocalRecord() directly to a String parameter, which probably now returns a nullable value. The add-preset capture calls captureSnapToFile with a CaptureInfo using SCENE_ADD_PRESET instead of the PTZ view model. The snap flows are collected with SnapPathRequestCollector and SnapPathResultCollector. Time config goes through loadTimeConfig and TimeConfigCollector.

My plan is to drop initView, bindPresetAdapter, parsePresetDisplayInfo and the empty getClickView and onClickEvent overrides, and to move the mCruiseOrigin read into initData. Capture then goes through mPtzViewModel.handleScreenCaptureRequest(path, SnapScene.PTZ), the same route the old adapter used. The request flow is collected by ScreenCaptureCollector. The result flow is collected by InitObserverInfoCollector, which currently takes CruiseAddPopupView and is private. I will make it internal and take this fragment. Next to it I will add a runInitObserverAction extension on DevicePlayEntity. It runs submitHousePoint inside launchCatchFlow, brackets it with startAddHousePoint and endAddHousePoint, routes failures to AddHousePointErrorHandler, and feeds the new point into PresetInfoCollector. Time config will call loadDeviceCruiseDuration and collect into DeviceCruiseDurationCollector. I could keep the old captureSnapToFile route and adapt it instead. But the PTZ view model already owns the request and result flows this fragment listens to, so one route is simpler.

In halfShow I will add an enableDrag parameter that defaults to false and pass it to enableDrag(), replacing the hard-coded false. Other callers keep today's behaviour, and only this sheet opts in.

There are edge cases. A null channel id becomes an empty string both for the selection popup and for getTimeConfig. Time config is still requested only when currentDevicePlayEntity is non-null, so without a device the picker keeps the CruiseDuration defaults. Moving the argument read into initData only works if the base class calls initData before anything reads mCruiseOrigin; I need to check that ordering. Removing initView also removes the seeding of addCruisePlanReq, the NVR visibility toggle, the back and submit listeners, and the preset list population in edit mode. I still need to confirm that the remaining code, or the new collectors, covers each of these. Otherwise edit mode would open empty and the title buttons would do nothing. Removing bindPresetAdapter also ends the side effect of rewriting ids on the original presets.

Tests should cover these points. Opening in edit mode shows the plan's name and presets, and opening with no argument starts blank. Tapping the add-preset capture issues a PTZ capture request, and a successful result appends one point while showing loading around the request. A failed submit reaches the error handler. A null channel id yields an empty string. The selection sheet is draggable, while other halfShow users are not.